A command's timeout sometimes fires when it should not. After a command has already finished, a late timeout can hit a null current command and crash. When a multi-request command starts a new request, an earlier timeout can cut it short. A timeout should only end the command when the most recent request has really run out of time.

Right now, each time a command sends another request, the queue calls postDelayed with _runnableTimeout for DEFAULT_TIMEOUT. The runnable logs the current command's class name and calls finishCurrentCommand without checking anything. If a timeout posted earlier is still pending (I should check whether removeCallbacks is called on every path), it runs against whatever state the queue is in at that moment. If _currentCommand is null, the log line throws. If a later request has restarted the window, the command is finished early. The runnable also touches shared state without taking the lock that the rest of the queue probably uses.

I will record the uptime at which the latest timeout is due in a new field, _timeoutAt, set just before each postDelayed. The runnable will synchronize on CommandQueue.this and return early when there is no current command or when SystemClock.uptimeMillis() is still before _timeoutAt. I am using uptimeMillis because Handler schedules on that clock. With this check, I don't need to track every posted callback: early ones do nothing, and the one for the newest request does the work. Tests should cover three cases: a stale timeout after the command completes does not crash; a timeout from an earlier request does not finish a command that has started a new request; and a real expiry still finishes the command and moves the queue on.